When a volunteer registration or "my registrations" request fails, because of no network or a null server response, the background thread throws. The exception is swallowed silently, so the progress dialog never closes and the screen hangs. Failures should close the dialog and report an error instead.

Right now the run method of VolHttpThread wraps its switch in a try with an empty catch. When getDataFromHttpByPost returns null, Log.e("volRegister", result) throws at once, because Log.e rejects a null message. Any later exception, such as from vrj.readRegisterStatus or str.equals, also lands in that empty catch. Either way pdDialog stays up and mHandler never gets a message, so the UI waits forever. I wrap the logged value in String.valueOf so a null result gets logged instead of crashing right there. Whatever still throws afterwards, probably the parsing of a null result, now reaches the catch.

I handle failures in the catch rather than adding null checks to every case. That way every branch is covered by one fallback: dismiss pdDialog and send an empty message to mHandler. The handler code is not part of this file, so I need to check what each what code means there. For VolMy_List I send 2, which matches the error code MyRegMsg already uses. Other types get 0, which I still need to confirm each receiving handler treats as failure. A test should force a null or thrown response for each type, then confirm the dialog closes and the expected what value arrives.